The full-screen profile bottom sheet, the one with the "more" button, has no shared base type of its own and sits directly on the generic Material dialog fragment. I want it grouped under a common "more options" sheet type so such sheets can be treated together. Its behaviour should stay as it is.

Right now FullScreenBottomSheetFragment extends BottomSheetDialogFragment directly. In onCreateDialog it binds the view with DataBindingUtil, builds a SheetViewState from icon!! and title!!, and assigns it through the Kotlin property syntax bi.viewModel. The plan is to put it on app.sheet.MoreOptionsBottomSheet. That is an abstract subclass of BottomSheetDialogFragment and adds only a defaultState constant, so dialog behaviour should not change. Every other BottomSheetDialogFragment subclass, such as ModalBottomSheetFragment, stays on the plain base, because the new type is meant only for the full-screen "more" sheet.

Once the superclass import goes, the old BottomSheetDialogFragment import is no longer used, and I swap it for the new one. I also switch the binding assignment to an explicit setViewModel call. That matches how the Java fragments set it, and it should behave the same as long as ProfileBindingBase exposes that setter, which I still need to confirm.

A test should check that the sheet still opens with the right icon and title. It should also check that the fragment is an instance of MoreOptionsBottomSheet.